The response models, starting with DashboardCountDto, mark their JSON keys with an annotation, v8.c_2, whose meaning is unclear. Fields are meant to be filled from keys such as "DSContactViewed", "SLProfileCnt" and "messageCnt". Those models should use Gson's standard key annotation, so the mapping is explicit and readable.

Right now DashboardCountDto tags contactViewed, shortListProfileCount and messageCount with c_2 from v8, naming the keys "DSContactViewed", "SLProfileCnt" and "messageCnt". Those keys differ from the Kotlin property names, so everything depends on the JSON library honouring that annotation. If Gson does not treat c_2 as its own SerializedName, those fields probably stay at their null defaults. Even if it does, a reader cannot tell that from the code. I'd rather annotate with com.google.gson.annotations.SerializedName directly. I won't rename the properties to match the keys or add a naming strategy, because the keys are odd and callers already use the current property names.

The same swap is needed in the sibling models. There I keep every key string exactly as it is, including "sucess" in SkipResponse. I also keep the @field: use-site target wherever it is already written. Unannotated fields, such as status and uri in PrepareVideoDto, stay as they are. A test should deserialize JSON with all three keys and check that each field is populated. It should also check that absent keys leave the fields null.